Each form-plugin test class in the contract module repeats the same setup: it resets the host, reads a data.json under a per-suite resource folder, parses it, and loads it into the store. Some also keep their own helper for listing the ids a lookup filter would offer. The copies are nearly identical, yet they differ in small ways, such as the charset argument and how the resource is found. Each test also has to declare throws Exception for this plumbing. I want one shared way to start a test on a given data folder and to list filtered ids, so the tests stay short and consistent.

Right now MatContractTplPluginTest's @Before calls Host.reset() itself. It then reads "/matlines/data.json" through Files.readAllBytes and Paths.get on the resource URI, decodes it as UTF-8 with StandardCharsets, and hands the parsed JSON to Store.get().loadData. The class also has a private ids(entity, filters) helper. That helper runs Store.get().query with the filters as an array and collects each record's getPkValue(). f7FiltersNeedAMaterialAndTheBillDate uses it to check which measure units and tax rates a lookup would offer. The other suites (salcontract, purcontract, changebills, contracttpl) carry the same load block with their own folder name, and XContractTplPluginTest and ContractTplPluginTest wrap it in a static load().

The need is duplication. Every suite rewrites the reset-and-load sequence, and each copy pulls in java.nio imports and a checked exception. Going through Paths.get on a URI also ties loading to resources that resolve to a plain file path, which would probably break if resources ever came from a jar. One shared helper in kd.scmc.conm.formplugin can take a folder name. It resets the host, reads "/" + folder + "/data.json" as a UTF-8 stream, and loads it into the store. It can also hold the ids helper, so any test that checks a lookup's QFilters can reuse it.

I could promote one test's static load() and have the others call into that class. But that ties unrelated suites to one test class and still hardcodes its folder, so a small final utility class with a private constructor fits better. Reading the stream with a Scanner using the "\\A" delimiter avoids Files/Paths and the URI conversion, so no checked exception escapes, and setUp/open can drop throws Exception. One edge case: if the folder is missing, getResourceAsStream returns null and the Scanner constructor throws. That is acceptable in a test, since the failure is loud.

In this file, open() becomes a single call to load "matlines". The three ids(...) calls switch to the shared one. The now-unused imports go away: StandardCharsets, Files, Paths, DynamicObject and QFilter. JSON stays imported because other code in the class probably still uses it. That needs a look before removing it. Store stays imported too, since the class may still query it elsewhere. The other suites get the same treatment. While touching them, I fold a few tests that overlap into neighbours so each scenario is asserted once. The standalone suitorg/entrysettleorg test in the salcontract suite goes away, with its "filters []" check on suitorg after setting org moving into an existing test. In PurContractPluginTest and XContractTplPluginTest, split tests are merged.

For verification, the existing assertions are what pin it down. The unit lookup must still offer exactly 21 and 22. The tax rates must give 11 and 12 on 2020-06-01 and only 11 on 2021-06-01. Cleared materials must still cancel the unit and version lookups. If the shared loader or ids changes behaviour, for example in decoding or record order, these equality checks on ordered lists will catch it.